The abstract decoder base class is called ImageDecoder2. The name says nothing about what the class does. The "2" suffix hints at a version that does not exist, which confuses anyone reading BlipReader or the document converters. The class should get a descriptive name that reflects its role, and its behaviour must stay exactly the same.

BlipReader holds a metafileDecoder field of type ImageDecoder2. When ConversionConfig.checksumEnabled is set, it calls the static ImageDecoder2.readImage on the stream and marks the blip as opened if a decoder comes back. The base class keeps a registry of decoder classes, and readImage asks each one whether it can decode the stream. It also accumulates processingTimeMillis and offers printTimings. The problem is only the name. Nothing about the behaviour is wrong, so I am renaming the class to RowImageDecoder rather than adding a wrapper or an alias subclass, which would leave two names for one concept.

Every reference has to move with it. That means the class file itself and its casts and logger names, the PngDecoder subclass, TransparencyHandle's owner, the printTimings calls in DocumentModel, DocxDocument and FileConverter, and the timing update in ImageWriter. The registry keys are class names from getName, so I need to check whatever populates the decoders table, which probably lists class names as strings. A test should confirm that a PNG stream still yields a PngDecoder through readImage.